The section-header call-to-action spec calls the component framework through short single-letter methods such as SizeSpec.b, SizeSpec.a, Row.a(c).a(...), and Text.a(c) chained with .b, .q, .t, .i and .d. Nobody can tell from these calls which property is being set, so the code is hard to review and easy to break. Other specs are being moved to the framework's descriptive API at the same time. This spec should read the same way: every size, layout and text property should be named for what it is. Rendering and measurement must not change.

Today the spec reads the available width with SizeSpec.b(componentWidth) and builds a Row with Row.a(c).a(buttonText). The text builder chains b, q, a (used three times, once for alignment, once for vertical gravity and once for a typeface from c.b()), then t, i and a for ellipsize. The measurement helper finishes the builder with .d() and makes its specs with SizeSpec.a(...). Because a is overloaded on argument type, the call sites hide which setter runs. That is the whole problem: nothing is functionally wrong, but the code cannot be maintained.

I'll map each call to the named member that the surrounding specs already use: SizeSpec.getSize and makeSizeSpec, Row.create with child, and Text.create with text, textColor, textAlignment, verticalGravity, typeface, textSizeRes, maxLines and ellipsize. The context comes from getAndroidContext(), and the builder ends with build(). For the text setters I'm inferring the pairings from argument types: a color int goes to textColor, and a dimen id from getTextSizeResId goes to textSizeRes, not textSizePx. The sibling specs use the same pairings, but textColor against textColorRes is worth a second look, because a plain int fits both. Likewise, the argument 2 in i(2) becomes maxLines(2).

No behaviour should change, so no new logic is needed. The measurement path still builds the CTA with color 0, measures at AT_MOST displayableWidth by UNSPECIFIED height, and writes into outSize. A test should pin that this measurement and the laid-out text are the same before and after: the same maxLines, ellipsize at END, ALIGN_OPPOSITE, and centered vertical gravity. Compiling against the framework is the main check, since a wrong mapping would probably either fail to compile or show up as a changed size.